The DC form time fields still depend on the internal app.client.internal.DCSelectHelper and its listener-style API (setOnViewClick, setOnPickListener, showPicker, timeMode). The shared select-view helpers now live in com.mitara.base.ext. The end-time child should be moved onto that shared API, with no change in behaviour. This keeps the form module consistent with its sibling fields and removes a dependency on internal helpers.

Today DCEndTimeChild builds its view through DCSelectHelper.createSelectView. It wires the clear action with setOnViewClick and the pick action with setOnPickListener. It formats the initial value with DCSelectHelper.formatTime and opens DCSelectHelper.showPicker with timeData.timeMode, no min or max bounds, and the reused contentCalendar. A pick later than getEndTime() calls clearEndTime(), and the comment says any pick clears it when getEndTime() returns 0. The start-time child is being ported in the same way, so this one has to follow or the two paired fields would sit on different helpers.

I alias com.mitara.base.ext.CommonUtils as DCSelectHelper so the createSelectView and picker call sites keep their shape. I import formatTime and setSelectTime as top-level extensions. The clear and pick handlers become bindClearClick and bindClick. The picker becomes showDatePicker, and the mode is read through timeData.getTimeMode(). buildFormChild can return a non-null View because createSelectView().apply always yields one. I still need to confirm that the new bindClick runs with the select view as receiver, since the body reads this.selectValue and uses this@apply. I also need to check that showDatePicker takes the same argument order (min, max, calendar) and callback (date, text), so the null bounds still mean unbounded. A test should pin down three things: a pick after the end time clears it, an earlier one keeps it, and reopening starts from the last picked value.